Analytics events are sent through three differently named calls, Analytics.track, Analytics.logEvent and Analytics.report, spread across the payment, login, registration, init and page-click code. The payment query dialog alone sends its 22x43 and 22x46 events through track in several near-identical switches. Because the call differs from file to file, it is hard to see or change how events go out, and easy to miss one path. Every event should go through one single analytics call, with the same event ids and the same parameter maps as today, so no reported data changes.

PayQueryHandler reports events through Analytics.track in several switch blocks. One pair switches on AppConfig.getInstance().width and sends ids like "22343", "22643", "22743", "22443", "22543" and "22143" with a null map. The other blocks switch on _type, or again on width, and send the matching 22x46 ids with a map. The mapping is the same everywhere: cases 1 and 20 go to 223xx, 2 to 226xx, 8 to 227xx, 9 and 21 to 224xx, 15 to 225xx, and 22 to 221xx. Any other value sends nothing. Elsewhere in the project the same job is done by Analytics.logEvent, in the config, init, auth, register, login and click listeners, and by Analytics.report, in the login callbacks. PrefetchCallback and PayCancelCallback use track.

The problem is inconsistency, not a wrong id. Three names for one idea make it unclear whether they differ in behaviour, and they make any future change to event dispatch touch three paths. I want every call site on one method, onEvent, taking an id and a map. Before I switch, I need to check what track, logEvent and report each do now. If one of them drops null maps, adds fields, or swallows exceptions and onEvent does not, the rename changes what gets reported. The null-map calls here and in the click listeners are the case I most want to confirm.

I am keeping each call a direct rename rather than folding the repeated switches in PayQueryHandler into a helper that maps the type to an id prefix. The duplication is tempting to remove, but the blocks are not quite uniform. Some key on _type and some on AppConfig width, and the case order varies. Merging them would mix a behaviour-preserving call rename with a structural refactor that needs its own review. The ids, the maps and the case groupings all stay exactly as they are. Only the method name changes.

Edge cases: the maps passed in are a mix of raw HashMap or Map and HashMap<String, String>. onEvent therefore has to accept the broadest of these, or the raw Map callers in ConfigListener and LoginHandler will not compile cleanly. Some values put in the maps may be null, for example String.valueOf(e.getMessage()) yields the text "null", and errCode values come from responses. These pass through unchanged, so whatever onEvent does with them should match what the old calls did. InitResponseListener dereferences baseResponse right after sending its event. That is outside this work and I am not changing it.

What else has to change: every remaining caller of track, logEvent and report across the project needs moving, not just the files I touch first. A project-wide search for those three names has to come back empty, or contain only deliberate delegations. Whether to delete the old methods or keep them forwarding to onEvent is a separate decision. I lean towards removing them once nothing calls them, so the inconsistency cannot come back.

A test should swap in a recording analytics sink and drive PayQueryHandler through each width and _type value: 1, 2, 8, 9, 15, 20, 21, 22 and one unlisted value. It should assert the exact id and map reaching onEvent, and nothing for the unlisted value. Similar checks on the click listeners should confirm that "24201" and "24302" fire only for showType 0 and 1, and that the null-map events still arrive with a null map.